Handler message codes are scattered across fragments, activities and async tasks as bare integers such as 324, 338 and 356. Senders and receivers have to agree on these numbers by convention alone, so a typo or a collision fails silently. The codes should be defined once, under descriptive names.

Right now the concept-chance fragment's doMessage branches on the literal 324, and DetailsChanceAsync posts its result with that same literal. Only a comment in the async task says the receiving handler has to match it. The same pattern shows up elsewhere: 338 is sent by the rank task and read by both StockQuotaActivity and StockSingleFragment. Some of these classes already compare against CowboyHandlerKey constants for other messages. The natural fix is to move the remaining magic numbers into that shared key object rather than adding per-class companion constants. Per-class constants would still leave sender and receiver agreeing by hand on a value defined in two places.

In this fragment I import CowboyHandlerKey and match on CONCEPT_DETAILS_CHANCE. Each new constant probably has to keep the old numeric value so that unconverted code keeps working. I also need to check that the new values don't collide with existing keys. A Kotlin `when` branch accepts any expression, so the constant need not be a compile-time const. A test should pin that a message sent by DetailsChanceAsync still reaches this fragment's branch and finishes load-more.